The BerryMed BM2000A oximeter cannot be used for overnight sleep monitoring the way the PC-68B is. That device reports many times a second, once per wave point, rather than once a second, so a night recorded with it would show an inflated duration and hold far more readings than seconds actually measured. The sleep screen should accept a BM2000A night, keep one reading for each second of measurement, and produce a saved report whose duration and SpO2/pulse averages match the real night. The other oximeters should behave as they do today.

Today, when a reading arrives from the pod, the sleep activity posts a block to the UI thread. While mStartMeasure is set, that block builds a fresh SleepSpo2SimpleBean with the current time, SpO2, pulse, PI and the finger-off flag. It appends the bean to mSleepSpo2SimpleBeans, increments measureDuration and writes getHourMinS(measureDuration) into the duration text. Separately, if OxyValue parses to a number above 0, it updates the SpO2, pulse and PI texts and, while measuring, counts number up to minMeasureDration, the threshold for keeping a recording. The whole design assumes one callback per second, which holds for the PC-68B.

The BM2000A breaks that assumption. It calls back once per wave point, so in a night fed by that driver every callback would add a bean and bump measureDuration. The duration would then run several times faster than the clock, the list would be padded with duplicate readings, and the two-minute minimum would be reached too early. The fix belongs where readings are kept, and not in the display code.

I want a single place that handles one reading, so I will move the body of that UI-thread block into a private method, keepSpo2Param, and call it from the existing callback. The BM2000A path can probably call the same method, with a gate in front of it: a readingSecond field holding the elapsed second whose reading was kept last, starting at -1 so the first reading always passes. A reading only goes through when SystemClock.elapsedRealtime() falls in a later second than that. I prefer this to averaging the sub-second points, which would need buffering and a flush at stop, and to counting callbacks, since the rate per second is not something I want to rely on. elapsedRealtime is better than wall time because it does not jump if the user changes the clock overnight. Leaving the PC-68B path ungated keeps its behaviour exactly as it is.

There are edge cases. Zero and finger-off readings must still be recorded while measuring, as they are now, so the gate has to sit before keepSpo2Param and must not care about the value. readingSecond probably needs resetting when a new measurement starts. If the device goes quiet for a stretch, nothing is kept for those seconds, so the duration reflects the readings actually received rather than the wall-clock gap. I need to check how the BM2000A driver is connected and where its value callback is handled, because that code still needs a look.

On the test side, the device-opening steps in night() are useful on their own, so I will pull them into an open() helper. The new test offers "BerryMed" twice, because the driver runs its own scan for the address, and accepts a BO_BM2000A. It then sends three wave points per second for 121 seconds. After each send it waits for the duration text to read that second, then idles the main looper to the next whole second. Drawing moves the clock a little, so the idle is computed from elapsedRealtime modulo 1000. The test relies on a waiting clock shadow from DeviceTestSupport, which I should confirm exists or add.

The test must pin down the key outcome: 121 seconds of data, which is above the two-minute minimum, lead to a saved report showing 00:02:01, an average SpO2 of 98 and an average pulse of 144. That proves exactly one reading a second was kept and that the values were passed through correctly.